Login on this screen always fails the captcha check. Whatever the user types in the captcha box, the login request goes out with an empty captcha value next to the stored captcha code id. Users must be able to log in by entering the captcha shown to them.

Right now the login handler clears the cached PermissionBean and then calls mPresenter.login with the user name, the password, mTenantId, a hard-coded empty string, and the code id that showCaptcha saved through SharePreUtil. The server gets a valid code id with an empty answer, so captcha verification can never pass. The comment above the call even describes the empty value as intended. The fix is to pass the text from mCaptchaEt in that slot and reword the comment. I take the text straight from the field rather than storing it somewhere, because the code id already has its own storage and the typed value only matters at submit time.

An empty or blank field will now be sent exactly as typed. I don't trim it. Whether to block an empty captcha before the request should probably be checked against the existing validation near getUserName and getPassword. A test should confirm that the presenter receives the entered captcha together with the stored code id.